customReplaceAll gives wrong results when the replacement text contains the key or is empty. "aa" with "a" → "ba" should give "baba", and "aaaa" with "a" removed should give "". Every original occurrence should be replaced exactly once, and nothing else.

Right now each pass of the loop searches with re.indexOf(key, i), so the start position is the loop counter, not the place where the last replacement ended. When the replacement is longer than the key, the search can land inside text it just inserted. "aa" with "a" → "ba" turns into "bbaa" instead of "baba". When the replacement is shorter or empty, the remaining occurrences shift left past i and are never found. "aaaa" with a null replacement, which becomes "", stops at "aa" and returns it.

I'll keep a separate position, from, and search from it. After each replacement I move it to index plus the replacement's length. That skips the inserted text and catches occurrences that shifted left. I'm keeping the loop bounded by sLen rather than switching to an open while loop. Each pass still replaces one occurrence, and with a non-empty key there are at most sLen of them. How an empty key is handled earlier in the method still needs a look. The early exit, which returns source unchanged when nothing matched, stays as it is. Tests should cover growing replacements ("aa" → "baba") and removal ("aaaa" → ""), and keep the existing "a-a-a" cases.